On the video compression screen, rotating the phone while the automatic video scan is still waiting on a slow media store loses the result. After the turn the screen never shows the videos that were found, and the list stays empty or stuck. The scan should finish across a configuration change so the new screen shows the found videos with all of them selected. A slow media store is common on devices with large libraries.

Right now `scanVideos` runs straight through in the caller's coroutine. It sets the scanning flag, clears the list on Main, queries the content resolver on IO, then publishes the items and clears `isScanRunning`. The caller is probably tied to the fragment's lifecycle. When the activity is recreated mid-scan, that scope is cancelled and the final Main block never runs. `_videoList` stays empty, `_isScanning` stays true, and `isScanRunning` stays true. The new fragment's call then returns early on the guard and the scan is never restarted. To fix this I'll move the body into `viewModelScope.launch` and `join()` it, which keeps `scanVideos` suspending for existing callers. A turn that cancels the screen's scope only cancels the join, and the launched job carries on in the view model, which outlives the turn. I won't drop the `isScanRunning` guard or rescan on every create, because that would query the media store twice and break the query counts the tests check.

For the test, the fake media provider needs a way to block a query, which a latch does. The test should go back to the category screen, set the gate, open video compression, and wait until the query count shows the scan is inside the provider. Then it recreates the controller and releases the gate. It must show that the grid fills with 3 items and that the summary begins with "Selected: 3 of 3". The gate has to be cleared afterwards so later queries don't wait.